When admins hand-edit the server settings file, one wrong or out-of-range value (a non-number, an object where a boolean belongs, a zero sync interval, a malformed item-overrides entry) should not discard the whole file. Each valid key should still apply, each bad key should fall back to its default, and a file that isn't JSON at all should leave the defaults untouched.

The settings loader probably treats the file as all-or-nothing today. A type mismatch anywhere, such as `toggles.slowness` being `{}` or `itemOverrides` being `[1]`, likely throws or rejects the parse, so a valid `thresholds.orange` next to it is lost too. I want the loader to read each key on its own. It takes the value when the type fits, clamps where a range applies (`syncIntervalTicks` of 0 becomes 1), and otherwise keeps the default. I prefer this to validating the whole document up front and rejecting it, because that is exactly the behaviour that punishes a single typo. Unparseable text is different: there is nothing to salvage key by key, so the loader should apply nothing and leave the defaults in place.

The test writes `world/server_settings.json` three times. First comes a mixed file. Orange 50 must apply and red must stay at 456. The interval must clamp to 1. Slowness must keep ON while hud goes OFF, and armor must be 4 while tool keeps 2. Second comes a file with a bad `itemOverrides`, where orange 70 must still apply. Last comes "not json", where orange must stay at 234.